A few identifiers in the registration screen have misspelled names. The last-name field is called mPersonLasName, and the HTTP response entity is called resposeEntity. The same kind of slip shows up elsewhere in the app. Anyone reading or searching the code trips over these names. The fix should correct the spelling so each name says what it holds, with no change to what the app sends to the server or how it reacts to the response.

In RegisterFragment, the surname typed into mEditTextLastName is encoded with Uri.encode and stored in mPersonLasName. That field is initialised to an empty string next to mPersonName, mPersonCountry and mPersonEmail. It is then concatenated into the post URL as the apellido parameter. Later, the entity from the HttpPost response is held in a local named resposeEntity, which is null-checked and passed to EntityUtils.toString before the result is parsed as an int. Both names are simple typos. I'm renaming them to mPersonLastName and responseEntity. The URL keys (nombre, apellido, pais, email) and the encoding stay exactly as they are, so the request the server sees is unchanged.

resposeEntity is a local variable, so it is used only inside this method. mPersonLasName is package-private, though, so I still need to check that nothing else in the package refers to it before I rename it. I'm doing the same cleanup in the related classes: Hotel's adress becomes address, RequirementsFragment's mItinerary becomes mRequirements because it holds requirements content, and DetailActivity's scrooly parameter becomes scrollY. Hotel.adress is public, so every reader of that field has to be updated too. If it is filled in by reflection-based JSON mapping, the key it binds to needs a look, because the rename could break that mapping. A test only needs to confirm that registration still builds the same URL and that hotel data still loads.